Grid double-click events carry the clicked row, but callers read it through an accessor called a(), which says nothing about what it returns. The grid and rule panels should read the row through a descriptively named accessor, getObject(), so the code is understandable.

In this panel, two handlers receive a tea.set.ActionObjectEvent from the grid. Each casts the result of a() to Integer and passes it to window.exemptRulesGrid.selectRow. The first then opens the edit dialog. The second only calls appState.configView.viewRefresher.refresh(). The logic is sound, but the name a() is unclear, so every reader has to guess that it returns the row. The same pattern repeats across many panels: AccessRuleTable, FilterRulesPanel, LoggingPanel, SessionListPanel, ContextPanel, TimeRangeListPanel, TcpMapPanel2, AAARulesPanel, EventListPanel2, IpsecRulesPanel2, AclRulesPanel and NatRulesPanel.

I am renaming the accessor outright rather than adding getObject() as an alias beside a(). Two names for the same value would leave the confusion in place, and all callers are in-project, so they can switch together. ActionObjectEvent itself has to gain getObject(), and I still need to search for any other caller of a(). The Integer cast and its failure mode stay as they are.

A test should check three things. A double click on a grid row posts an event whose getObject() is that row as an Integer. The handler selects that row. The edit or refresh follows.